VerticalList no longer compiles against its content widget, because that widget's members were renamed. Its sort, content-height and snap logic still call the old names. The list should build again and keep behaving as before: it delegates sorting, reports the content height and snaps only after scrolling settles.

VerticalList calls four things on `content` that no longer exist under those names. `sortBuckets()` returns `content.firstChild()`. `contentHeight()` calls `content.getContentHeight()`. The snap check in the update path reads `content.state` and `content.scrollDelta`. The content type now exposes `sortBuckets()`, a `contentHeight` field, `scrollState` and `dragOffset`. HorizontalList's snap test moves its container to `scrollState` and `dragOffset` in the same way. So I rename the references instead of adding compatibility wrappers back on the content class.

The snap condition has to stay exact. Snapping is suppressed unless both `scrollState` and `dragOffset` are zero, so the comment about waiting for state and scrollDelta should be brought in line with the new names. Returning `content.sortBuckets()` is a change in meaning as well as a rename. It no longer returns the first child, so I still need to confirm that the content's `sortBuckets()` returns the intended Widget. A test should check that no snap happens while either value is nonzero, and that the reported height matches the content's field.